The login client still sends the old product brand "JFOREX" as its platform name to the sign-in server. It also opens links through a login-specific DesktopApi instead of the shared one. The brand name should be replaced with a neutral "PLATFORM" everywhere, including the sign-in request. Links should open through the common browser helper, so the login code stays consistent with the rest of the platform.

Right now GreedClient sets PLATFORM_NAME to "JFOREX" and sends that to the sign-in server. It imports DesktopApi from com.dalralix.login.utils. I am renaming the brand across the codebase. PlatformMode and RemoteStorageSpace get PLATFORM and VISUAL_PLATFORM values, and the fields in FeedDataProvider, FooterPanel and RemoteFileRootTreeNode get matching names. So the constant here should read "PLATFORM" too. The sign-in server and its stubs probably need to accept that value, and that is worth checking. The shared DesktopApi in com.dalralix.dds2.greed.util now has a browse(uriSpec, standAlone) overload that covers the login dialog's needs. The other login classes already switch to it, so GreedClient should import the same one instead of keeping two helpers.

I am keeping public accessor names such as getJForexRemoteStorageManager and isVisualJForexRootNode for now. Callers elsewhere still need a look before those change. A test should confirm that authentication with the "platform" name still returns a ticket.